Tests have to cast every screen's binding to its concrete type. Examples are (AskBinding) ask.getBinding() and the same pattern in the canned-phrase, answer and cart tests. Accessors like getBinding() should return the right binding type directly, so tests stay readable and a wrong screen–binding pairing fails at compile time.

Right now LegalAskTest calls ask.getBinding() on AskActivity and downcasts the result to AskBinding before it touches remarkView, contentView and topView.rightView. The sibling tests do the same thing. CannedPhrasesTest casts to EditTopBinding, LegalAnswersTest casts to AskBinding2, AskReplyBinding, AskReplyBinding2 and AskReplyBinding3, and ShopCartTest casts fragment.binding to CheckoutBinding. The cause is probably that the shared base activity and fragment expose the binding as a general type. Every caller then has to know which concrete class each screen inflates, and a mismatch only shows up as a ClassCastException at runtime.

The better fix is to make the base classes generic over their binding type, so each activity and fragment declares its own. Adding typed helper methods to each test would not fix the underlying cause. Once that is done, these casts can go, along with the import in LegalAnswersTest that is used only for a cast (AskBinding2). The tests still exercise the same behaviour, the hint checks and backend round-trips, and compiling them is itself the check that each screen is declared with the right binding.